The inbox's verify action launches its drawer-opening coroutine through its own route-local block instead of the hub's shared "hide the keyboard, then open the drawer" behaviour. Tapping it should hide the keyboard and then open the drawer, the same way the hub does it.

Right now `InboxVerifyAction.invoke` builds an `InboxRouteKt$InboxRoute$12$1$2$1$1` with the drawer state, context and view. It launches that on `$scope` through `BuildersKt.l(scope, null, null, block, 3)` and returns `Unit.INSTANCE`. That nested block is tied to the inbox route's internals, while the hub already has `openDrawerAfterShowing`. My understanding is that it hides the keyboard and then opens the drawer, and I still need to confirm it takes (drawerState, context, view, continuation). I'd rather delegate to that one helper than keep a route-specific copy of the sequence.

So the launched block becomes a `Function2<CoroutineScope, Continuation, Object>` lambda. It ignores the scope argument and forwards the captured fields plus the continuation to the helper. I launch it with `n1_2.l`, keeping the same null context, null start, and flag 3, so the launch options stay as they are. The `BuildersKt` import goes away, and I add imports for the helper, `Continuation`, `Function2` and `n1_2`.

A test should pin down three things when the action is invoked:
- a coroutine is started on `$scope`;
- the keyboard is hidden before the drawer opens;
- `invoke` still returns `Unit`.